The realtime-database value listener hands query records only as a stream to a stream callback. The chart screens expect a list and are wired through newLoadTask with a list callback, so they don't get their records the way they need. Both the chart screens (lists) and the calendar (streams) should be served.

For kinds 0 and 1, LicenseCheckListener builds a stream of records from the factory and passes it through the optional Function. It then casts the third argument to StreamCallback and calls onStream. newLoadTask builds a kind-1 listener but is typed to take a ListCallback. Unless ListCallback turns out to be a StreamCallback, which I still need to check, that cast probably fails at runtime for the chart screens. I also want one name for the stream entry point, so the onEventsFiltered implementations in ListSnapshotCallback and AppointmentCallback become onStream overrides.

I'll dispatch on the callback type. A ListCallback gets the transformed stream collected with Collectors.toList() and passed to onList. Anything else keeps the stream cast. I won't force every caller to collect the stream itself, because the calendar and the appointment code already collect their own way. The instanceof check must come first, in case some class implements both interfaces. newLoadTask's parameter widens to Any so both kinds of callback can be passed. The function still has to run before collecting. A test should check that a ListCallback gets the mapped records in order, that a StreamCallback still gets onStream, and that an empty snapshot gives an empty list.